The theme recommendation list code is hard to read. Fields and parameters carry names like `view`, `paramView`, `paramBoolean1` and `paramString`, which say nothing about what they hold. That makes each change a guessing game, for example working out which flag is the memory-cache flag. The names should say what each value is, and behaviour must stay the same.

BitmapHideListener keeps a holder and a `view` that it hides when the bitmap load fails or succeeds. In both callbacks it returns false, so Glide still delivers the result to the target. The only thing `view` ever does is hide a spinner, so I'll call it `loadingView`. That also matches the `loadingView` field on PreviewViewHolder that probably gets passed in. The callback parameters will follow Glide's RequestListener meaning: `e`, `model`, `target`, `isFromMemoryCache`, `isFirstResource`. I have to be careful with the two booleans in onResourceReady, because swapping their names would mislead later readers. The null check on the view and the false return values stay exactly as they are.

GlideHideListener has the same shape, and there I'll pass the renamed arguments through to super unchanged. While I'm at it, I'll also rename the `param*` names in the adapter and click handler, the back-button listener's parameters, plus the detail activity's getters. I won't restructure anything. Since this is renaming only, the test that matters is that it compiles and that the loading view still disappears on both success and failure.